The replacement-apply detail screen in ReplaceApplyFragment is out of step with the rest of the replacement flow. Its fund/receipt section still embeds the older fund fragment instead of ApplyReceiptFragment, which is the fragment that loads the receipt list for an apply. Its network calls also use a different entry point from the one the sibling screens are being moved to. The screen should show the receipt fragment in its container and load the job, user, fund detail, close, complete, pass-interview and payout data the same way the other replacement screens do, so the flow builds and behaves consistently.

ReplaceApplyFragment does all of its server work through getNetUtil2().sendRequest. It uses that call for seven requests: loading the job (APPLY_JOB_URL), loading the user (APPLY_USER_URL), loading the fund detail (APPLY_FUND_DETAIL_URL), closing the apply with a reason (CLOSE_APPLY_URL), completing it with applyOrderId sent as eventId (COMPLETE_APPLY_URL), passing the interview (PASS_INTERVIEW_URL), and the payout that sends applyOrderId as receiptId. When the fund detail succeeds and fundFragment is still null, it builds an ApplyFundFragment from applyId, userName, userMobile, applyState and role. It then puts that fragment into R.id.contianer through the child fragment manager with replace. On later successes it only pushes the new applyState into the existing fragment.

The neighbouring code is settling on one request method. ReplacePortletActivity changes its netUtil.sendRequest calls to netUtil.request, and ApplyReceiptFragment changes its getNetUtil2() call to request as well. If this fragment keeps calling sendRequest, it will be the odd one out. It probably won't compile at all if the net util no longer offers that name. That still needs checking in the net util itself. The fund section has the same problem: ApplyReceiptFragment is the fragment that fetches APPLY_RECEIPT_LIST_URL for an applyId. That list is what this section is meant to show, so the field type and the newInstance call should both point at it.

The simplest fix is to follow the same path as the sibling files. I'll call request everywhere and keep each request object, its parameters and its ApiCallback exactly as they are, including the ApiCallback(1) variants used by close and pass-interview. One alternative is to keep sendRequest alive as a forwarding alias in the net util. That would spare this file, but it leaves two names for one operation, and every other caller is clearly moving to one name. I'd also rather not wrap the receipt fragment behind the old fund fragment type. Changing the declared type of fundFragment and the factory call directly makes the relationship clear.

Swapping the fragment carries a few risks. The newInstance call passes the same five arguments in the same order, so ApplyReceiptFragment.newInstance needs to take applyId, userName, userMobile, applyState and role with matching types. I'll confirm that signature rather than assume it. The code that later pushes applyState into fundFragment now calls the method on ApplyReceiptFragment, so that method has to exist there and accept the state the same way; that needs a look. The null check still makes sure the fragment is created and committed into R.id.contianer only once. Repeated fund-detail refreshes should not stack fragments or lose the child fragment's state. The replace into R.id.contianer still happens inside this fragment's child manager, which is separate from the activity's own R.id.contianer transactions in ReplacePortletActivity.

Nothing about the requests themselves should change. The URLs stay the same, COMPLETE_APPLY_URL is still formatted with applyId, and the eventId and receiptId parameters both still carry applyOrderId. The loading indicator started by onStartLoading at the start of passInterview is untouched. Any other caller of ApplyFundFragment or sendRequest elsewhere in the project probably has to move as well, and I'll search for them.

A test should show that ReplaceApplyFragment compiles against the current net util, and that each of the seven actions sends to its own endpoint with the same parameters as before. It should also cover the fund section. On the first successful fund-detail load, a single ApplyReceiptFragment is placed in R.id.contianer, built with the current userName, userMobile, applyState and role. A second successful load must not create a new instance and should only update the existing one's applyState.